Network-type checks across the app compare against bare numbers such as 4096, 8196 and 268435458. Nobody can tell which of these means Wi-Fi, a mobile generation or airplane mode without digging further. The Wi-Fi checks in the device scanner should say plainly what they test, without changing behaviour.

In the scanner there are two Wi-Fi tests written as the literal 4096. The signal-strength path posts EventWeakerSignal only when signalLevel is below 50 and WifiHelper.getType on the active NetworkInfo returns 4096. onEvent(EventConnectionTypeChanged) returns early unless connectionType is 4096. The comment even calls it "the 4096 connection type", which tells a reader nothing. The same literal recurs in EventConnectionTypeChanged.isWifi, SaveResultActivity, CheckAllActivity and WifiConnectFragment. Keeping the values in a single place next to getType avoids the numbers drifting apart.

I could call event.isWifi() in onEvent. However, the weak-signal path has a raw int from getType rather than an event, so comparing both places against WifiHelper.TYPE_WIFI keeps them uniform. The null check in onEvent stays as it is. The constant has to be a compile-time int so that the switch statements elsewhere can use it as a case label. Behaviour must not change, so the existing tests should pass unchanged apart from their literals. HomeFragmentTest and WifiRemoteServiceTest are probably worth switching to the constants as well.